In the video player, if I tap a different episode in the list and then press collect, the episode that opened first gets favourited instead of the one now playing. Video pushes can also open the wrong album: after a story push, a later theme push may still load the earlier story's album. Collecting and opening from a push should always use the episode or album actually chosen.

ActVideoPresenter.playVideo hands the tapped episode to the view but never updates the presenter's own story. Collection probably reads that story, so it keeps pointing at the episode that was loaded first. I could make collection read from the view, but the presenter already holds the current episode. The simpler fix is to keep it current: assign story1 to story in playVideo. In VideoTest I extend the collection test so that after 311 is favourited, tapping row 1 plays 312, and collecting then makes 312 a favourite.

The push problem has a similar cause. NotificationClickReceiver sets only one of PlayVideoActivity-cate or PlayVideoActivity-story, so the key from an earlier push survives and probably wins. Each branch should null out the other key. PushTest should alternate story 412, theme 31 and story 412 again, and pin the storyList cate_id sequence as 41, 31, 41. While in VideoTest, I also want the playStatisics report for 311 to carry a listen_duration under 60 after a short play; the unit it is computed in still needs a look. The WeChat bind test should wait for wxbind to become "1" and then check the unionid, since unionid is probably written first and checking it first races the bind.